Several screens with a toolbar, among them the experience-survey questions screen, the dashboard's view container and the privacy policy, each set up their own toolbar. Each one repeats the same steps: a blank title, the toolbar as the action bar, the back arrow, and usually an up-arrow handler that closes the screen. A club-content section screen already does the same thing. These copies can drift apart, so one screen could end up with a different arrow or up behaviour from the others. These screens should share the section screens' toolbar and up-arrow behaviour, so that it is defined in one place.

Right now SurveyQuestionsActivity extends TgBaseActivity and in onCreate builds the toolbar itself. It finds R.id.toolbar and writes the upper-cased txt_survey string into toolbar_title. It then clears the toolbar's own title, makes it the support action bar, and sets ic_back as the home-as-up indicator with display-home-as-up enabled. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). SeccionActivity's setToolbar already does the same setup for club-content screens, and its javadoc says the up arrow closes those screens. ViewContainerActivity and Privacidad carry near-identical copies. The cause is just duplication, because there is no shared entry point for "a toolbar with an up arrow" outside setToolbar(String).

Making SeccionActivity the parent is the obvious move, but setToolbar(String) doesn't fit every caller. It applies Fuente1 to the title and upper-cases a string it is given. ViewContainerActivity sets no title at all here, and the survey screen never applied Fuente1, so calling setToolbar would quietly change how its title looks. So I'll split out a setUpToolbar() in SeccionActivity that does only the action-bar and arrow setup and returns the toolbar_title TextView. setToolbar will call it and then apply the font and text. The survey screen can call setUpToolbar() and set the upper-cased txt_survey on the returned view itself, which keeps its current look. Another option is to put the helper in TgBaseActivity. But the up-closes-screen behaviour lives in SeccionActivity, so keeping both there lets me drop the local onOptionsItemSelected overrides.

Edge cases need care. The survey layout, activity_survey_questions_v2, must still contain a view with id toolbar that has toolbar_title inside it, because setUpToolbar casts and looks both up. Dropping the override assumes SeccionActivity's inherited handling really finishes on android.R.id.home. Its javadoc claims this, but I should confirm it in the code before I rely on it. SeccionActivity also wires a menuViewButton tap to close the screen. I need to check how it behaves in layouts without that view, so that it doesn't break the survey screen. The unused Toolbar, ActionBar and MenuItem imports go away. ViewContainerActivity keeps its MenuItem import, so it probably still has its own menu handling, and I should check that this still chains to super correctly.

A test should check three things on the survey screen. The toolbar title shows the upper-cased survey string. The home-as-up arrow is shown. Selecting home finishes the activity. The same up-arrow check should also run against the privacy and view-container screens.